The better game evaluator is hard to read and review because several locals and parameters have opaque names. In the control-probability code, the miss probability and the running "all fitting tiles miss" product are named prbmcmt and mcmt. ConnectInflation's blockage code is ssb, and EstimateScore's free-tile flag is zt. The left and right end-extension code keeps q as a double only to cast it back to int at every use. I want these to read plainly, with the evaluator's scores and verbose output exactly as they are today, so later tuning can be reviewed with confidence.

The control branch of the evaluator is the first place I look. When sumDistanceToControl gives a positive value, it picks a per-tile miss probability, 0.4 for me and 0.6 otherwise. It counts the fitting tiles in any rack and in the bag into p, multiplies the miss probability p times, and returns one minus that product. The comment already explains this ("chance that no fitting tile completes the control spot"), but the names prbmcmt and mcmt hide it. I will call them missProb and allMiss, so the loop and the return of 1.0 - allMiss match the comment with no decoding.

ConnectInflation takes an int called ssb and passes it to BlockageScore as the divisor. It also echoes it in the verbose line under the label "b=". The comment beside it explains the ratio in terms of "ssb 2". I will rename the parameter to blockage and update that comment to match. I am keeping the printed "b=" label as it is, because anyone comparing verbose traces should see identical text. In EstimateScore the boolean zt is copied straight into the field freetaken. I will name it freeTileTaken so the signature says what the caller passes. This is a public method, but a Java parameter name is not part of the call contract, so callers are unaffected. The same kind of cleanup is happening in the sibling evaluators, for example ztimes to distance, is_oppponent to is_opponent, and end0 to end in BlockageScore, so this file will follow the same direction.

The q variable is the only place where a type changes. In both the left-left block and the right-side block, q comes from Lp.UNsharedY, which is stored in a double. Every use is then cast with (int) q, in ConnectProb2, EXscore and ConnectProb2V, and again for the b-end computation. UNsharedY yields an int; the sibling evaluator assigns it directly to an int. So widening it to double and truncating it back is a lossless round trip that only adds noise. Declaring q as int and dropping the casts keeps every value identical. The alternative is to leave it as a double and add a helper, but that would keep a misleading type, and nothing here needs a fractional y.

There are a few edge cases to watch. In the control branch the loop still runs zero times when p is zero, so allMiss stays 1.0 and the method returns 0, as the comment says. The later reassignment of q in each block is to the same int-typed variable, so the declaration change has to cover both the a-end and the b-end uses. I need to make sure no leftover (int) casts remain on q. They would compile but would be confusing. I also need to check that freetaken and the other fields are untouched.

Other code does not need to change for this file. The comments that mention the old names do need to change with them: the ConnectInflation example and anything else that refers to ssb. A quick search for prbmcmt, mcmt, ssb and zt in this file should come back empty afterwards.

For testing, the point is no behaviour change. I would run EstimateScore on a few fixed board positions, both forme true and false, with EndGame on and off, and with freeTileTaken both ways. The returned scores should be bit-identical to the current ones. The verbose output of ConnectInflation and the "Add L"/"Add R" lines should also match exactly. A control-spot case with zero, one and three fits should still give 0, 0.6 (for me) and 0.936.